The image cache calls the shared URL helpers (adding a missing scheme and checking whether a URL is on the CDN host) as standalone String extensions, and it reads its fallback download size from a loose value. The app.core URL helpers are being grouped into one named holder, and the default image size is moving next to the other image-request settings. The cache has to follow both moves, or it stops compiling once the old forms are gone. The URLs it produces must not change: the same thumb paths, the same scheme handling and the same CDN-only rewriting.

Today GlideImageCache uses the extension forms. It calls `ensureScheme()` on the main URL and the thumb URL in the load path, and on the URL in `downloadImage` and `fetchFile`. Inside `buildThumbnailUrl` it calls `ensureScheme()` again and then `isSameHost(baseUrl)`, where `baseUrl` is the CDN URL from `ImageHostApplication.buildDefaults`. When no size is requested, `downloadImage` falls back to `defaultImageSize`. The helpers are being consolidated into a `UrlUtils` holder in app.core. The default size probably belongs on `ImageRequests` as `defaultSize`. So every call site here needs to use those names instead of the free-standing ones.

I am keeping this a mechanical rewrite. I will not refactor `buildThumbnailUrl`, even though its scheme handling runs twice (once by callers, once inside). That double call is harmless as long as `ensureScheme` is idempotent, which it presumably is. Changing the flow now would mix a behaviour change into a rename. The one argument I have to watch is the nullable `baseUrl`. When the context is not an `ImageHostApplication`, `baseUrl` is null, and that null now goes in as the second parameter of `UrlUtils.isSameHost`. The new signature must accept null and, I assume, return false, as the extension did for a null argument.

Other callers move together. `GlideImageLoader.buildGlideUrl` uses the same host check to decide whether to attach the version, channel and webp headers, so it switches to `UrlUtils.isSameHost(imageUrl, cdnUrl)` as well. Any remaining uses of the old extensions or of `defaultImageSize` elsewhere still need a look, so nothing is left referencing them. I also need to confirm that `ImageRequests.defaultSize` holds the same dimensions as the old value. Otherwise sizeless downloads would quietly request a different thumb.

A test should pin down the URLs `buildThumbnailUrl` produces. A CDN URL at width 256, height 0 with path "/a/b.jpg" should give "thumb/256x0/a/b.jpg". At 0x0 the URL should be left without a thumb path. A non-CDN URL should come back with only its scheme ensured. A scheme-less input should gain a scheme. With a plain Context, so the base URL is null, no thumb rewriting should happen. A check on `downloadImage` without a size would confirm the default size is still applied.